The Han Xin multi-scan decoder still uses the old barcode type model, while the rest of the recognition pipeline is moving to a single consolidated one. It checks whether Han Xin is requested through the old type set on the options. It tags results with the old type constants, declares its supported types through the old base type, and measures confidence with a helper from the old metrics class. The decoder should use the same type model, option check and geometry helper as the other grouping steps. That keeps Han Xin decoding consistent with the rest of the pipeline and lets the old types be retired.

Right now MultiScanDecoder turns itself on by asking getOptions().barcodeTypes.containsAny(HAN_XIN, GS1_HAN_XIN) against the old BarcodeType constants. When it builds results it makes a SimpleBarcode with BarcodeType.GS1_HAN_XIN if the result is inverted and BarcodeType.HAN_XIN if it is not. It sets the confidence from RegionMetrics.measureAngle on the QuadPoints region. Its supports override takes a BaseBarcodeType. Neighbouring code has already moved to the new model. PreprocessingEngine asks getOptions().option.isCompatibleWith(...) with BarcodeType2 constants. KnownTypeFilter now uses BarcodeType as the element type and BarcodeType2 for the constants, and TokenSets now imports BarcodeType3 and BarcodeType2 in place of SingleBarcodeType and BarcodeTypeConstants. PatternTables in this package sets its origin from BarcodeType2.HAN_XIN. That leaves this decoder as a mismatch.

I'll follow the pattern the other steps use. The enable check becomes option.isCompatibleWith(BarcodeType2.HAN_XIN, BarcodeType2.GS1_HAN_XIN). The SimpleBarcode constructions switch to the BarcodeType2 constants. supports takes the new BarcodeType and still hands off to TokenSets.isPair. The angle measurement comes from GeometryUtils. I'm not adding a local adapter that maps old types to new ones, because that would keep the retired types alive. The import list changes to match: BarcodeType2 and GeometryUtils come in, BaseBarcodeType and RegionMetrics go out. BarcodeType stays imported because supports still needs it.

I need to confirm a few things. isCompatibleWith with two arguments should mean "either one", the same as containsAny did; PreprocessingEngine depends on that too. GeometryUtils.measureAngle should return the same value as the old helper. TokenSets.isPair needs an overload that accepts the new BarcodeType. The Grouper base class should declare supports with the new parameter type, or the @Override will not compile. I'm not touching the rest of the result handling: the inverted-to-GS1 mapping, barcode.inverted = result.valid, and the scale of 100.0F.

Tests should pin down four things. The decoder turns on when only HAN_XIN is requested and when only GS1_HAN_XIN is requested. It stays off when neither is requested. Inverted results come back tagged GS1_HAN_XIN and the others come back as HAN_XIN. The confidence for a known quadrilateral is the same as before.